The provider behind the bind-phone page's prompt dialog is named as if it builds a loading dialog. It actually builds the non-dismissable "绑定成功" success prompt. The misleading name invites misuse and confusion. It should be renamed to say what it produces, with no change in behaviour.

BoundPhoneActivity holds a lazily created promptDialog built by BoundPhoneLoadingDialogProvider. That provider's own doc says it builds the bind-success prompt, which cannot be dismissed by touch or back. Its invoke sets up a PromptDialog with the text "绑定成功". So the "Loading" in the name is wrong. It also sits next to imports like BoundPhoneHideLoadingAction, which makes it easy to think promptDialog is a spinner when it is the success confirmation.

I am renaming the class to BoundPhoneSuccessDialogProvider and updating the import and the lazy delegate in the activity. The class body stays the same, so the behaviour is unchanged. The other route would be to rename the promptDialog field or add comments. That would leave the misleading type name wherever it is referenced, so fixing it at the source is better. I still need to check for any other references to the old name across the project, since those would stop compiling. No new test is needed beyond confirming that the success prompt still shows after binding.